The BillParticipantsRemoteDataSource factory, like its sibling remote data source factories, is typed against an unclear interface `a` from `r.a.a` instead of the standard injection provider. It should accept and act as a `javax.inject.Provider`, so ordinary injection code can use it directly.

Right now BillParticipantsRemoteDataSource_Factory implements `a` from `r.a.a`. It takes an `a<SettlementsApi>` in its constructor and in the static `create`, and keeps it in `settlementsApiProvider`. Its documented behaviour is that `get()` fetches the API again on each call and returns a new data source. The trouble is the contract type: `a` has an unclear name, and callers that deal in `javax.inject.Provider` cannot pass one in or hold this factory as one.

My plan is to swap the import and use `Provider` in four places: the implements clause, the field type, and both parameter lists. I am not wrapping or adapting the old type. I leave the factory body as it is, so the per-call fetch and fresh instance should not change. The Expenses, Settlements, Participants, SettlementChipin, ExpenseParticipants and DebtSummaryParticipants factories need the same edit so they stay consistent. Any caller that still builds these with an `a` needs a look. A test should check that `create` accepts a `Provider<SettlementsApi>`, and that each `get()` asks that provider again and returns a distinct data source.